The ad-slot building and failure-reporting code in the bidding ad loader is harder to read than it should be. It names the slot builder `builder2` even though there is no first builder, and it copies `this` into a local variable just to call `handleLoadFail` from a UI-thread lambda. The wanted outcome is a tidier loader with clear names and no needless indirection. Load behaviour must stay exactly the same: slot parameters, bid handling, splash sizing and failure callbacks.

Right now the method that assembles the `AdSlot` creates an `AdSlot.Builder` called `builder2`. It sets the code id, deep link support, ad count, media extra and vertical orientation. Then it calls `supportRenderControl()` when `renderControlEnabled` is set and `withBid(bidPrice)` when the price is non-empty. For splash sources it sets the accepted image size, using the banner container's width and height when both are positive and the app screen size otherwise. The only thing odd here is the suffix on the name. No other builder lives in the method, so I'm renaming it to `builder` at each use. It is a local rename with no effect on behaviour.

In `reportLoadFail` the code stores `this` in a local `instance` and then posts `instance.handleLoadFail(...)` through `ThreadHelper.runOnUi`. A Java lambda already captures the enclosing instance, so calling `handleLoadFail(errorCode, errorMsg)` directly runs the same method on the same object on the UI thread. I'm dropping the local instead of turning the lambda into an anonymous Runnable, because that would only add noise. One thing still needs a look: if subclasses override `handleLoadFail`, dispatch stays virtual either way.

In the same pass, `ExpressAdLoader` returns the reflected `JSONObject` directly instead of through a temporary. Nothing here needs new tests. Existing checks should still pass: bid price is passed only when non-empty, splash sizing falls back to screen size when the container has no size, and failures reach `handleLoadFail` on the UI thread.